The callback interface of EditTextWithCountView names its methods beforeTextChanged2, onTextChanged2 and afterTextChanged2. The trailing "2" is confusing and does not match Android's standard TextWatcher naming. Callers have to remember the odd suffix. The wanted outcome is that listener methods carry the familiar names beforeTextChanged, onTextChanged and afterTextChanged. The arguments stay the same, and every existing listener keeps compiling and behaving as before.

Right now EditTextWithCountView attaches an anonymous TextWatcher to its inner edit text. In each of the three standard callbacks it checks that textChangeListener is not null and forwards the same arguments to the nested TextChangeListener's suffixed methods. onTextChanged also updates limitCountText with the current length against maxLength before forwarding. The "2" suffix was probably added to avoid confusion with the enclosing TextWatcher methods. That is unnecessary, because the calls go through the textChangeListener reference, so the names cannot clash. I'll rename the three interface methods to the plain TextWatcher names and update the three forwarding calls. The null checks, argument order and the limit text update stay as they are.

I considered having TextChangeListener extend TextWatcher. I'm rejecting it because it ties the public contract to the framework type for no real gain; a rename is enough. Every implementer has to change with it. CreatePartyFragment has two anonymous listeners, for titleEdit and descriptionEdit, whose afterTextChanged updates partyRequest. I still need to search the project for any other implementations. A useful test types into the view and checks that afterTextChanged receives the text and that the count label still updates.